The warning confirmations in the quote and warehouse/purchasing screens, such as closing a pasted quote, are called with a bare 0 for the option type and compared against a bare 0 result. Readers have to guess what those zeros mean. The calls should state their intent plainly: a yes/no question where only "yes" proceeds.

In QuoteDetailUI the close-quote action calls CommonUI.showWarningConfirm with a literal 0 for the option type and sends closePastedQuotes only when the result equals 0. A comment is needed just to explain that 0 means the first option. Swing's JOptionPane already names these values: YES_NO_OPTION is 0 and YES_OPTION is 0. Using those constants keeps the behavior the same while making the yes/no intent readable. I am assuming showWarningConfirm hands these values through to JOptionPane in the usual way, and that still needs a look. I prefer the Swing constants over a local constant because they are the standard vocabulary for this dialog.

The same pattern recurs in PurchaseOrderUI, UWShipperItemPane, UWMakeInvoiceItemPane, APPaymentTablePane, PurchaseOrderReceiveUI and RmaReceiveDetailUI, so I update them all together and add the JOptionPane import where it is missing. A test should confirm that only the YES answer triggers the close. NO and a closed dialog, probably CLOSED_OPTION, must leave the quote untouched.